After a user completes their info and binding succeeds, the handler flips to the next purchase page through a rotation helper tied to one host. The purchase pages should instead ask whichever host launched them to switch pages, keeping the existing per-product-type choice of page.

Right now, after a successful bind, the handler picks a target page by `activity.productsType`. Types 15, 11 and 14 go to page 0, and types 1, 8, 6 and 7 go to page -1. In both cases the angles are 0.0F to -90F, and any other type gets no flip. The call goes through `DetailsPerfectInforActivity.ScreenRotation.rotate`, which ties this page to one specific rotation object. The host now hands each page a serializable callback through the Intent extras. Its `onValueChanged(which, fromDegrees, toDegrees)` documents -1 as 开通会员, 0 as 选择月份支付 and 1 as 完善信息.

I'm routing the same arguments through the callback the activity holds, `perfectInfo`. That keeps the product-type branching and the angles exactly as they are. The activity probably needs to read that field from its extras, and that still needs a look. If the host never passed a callback, `perfectInfo` would be null at this point. A test should check that each listed product type triggers the expected `which` value on the callback, and that unlisted types trigger nothing.